Some parameter names in this class are misspelled or unclear. The setter for the NOT_NULL flag takes a parameter called "nULL", and darVectorDeGiro spells its first parameter "puntoIncial". These names make the code harder to read and search. They should be spelled clearly and correctly, with behavior unchanged.

The setter setNOT_NULL currently takes a boolean named nULL and assigns it to NOT_NULL. That name reads like a mangled "null" rather than the flag it sets, so I'm renaming it notNull. darVectorDeGiro takes puntoIncial, which is a typo for puntoInicial, and passes it straight on to firma.darVectorDeGiro. I'm fixing the spelling there. Both are renames of parameters local to their own methods. Signatures, types and assignments stay the same, and callers pass arguments by position, so nothing outside these methods has to change. I'm not renaming the NOT_NULL field or the setter itself, because that would touch callers and any bean-style access.

Other files get similar cleanup, and darVectorDeGiro on firma's class probably has the same misspelled parameter, which I should check while I'm at it. There's no behavior to pin with a new test. Compiling and running the existing tests is enough to confirm the renames are consistent within each method body.